AppSource's createRequester still takes a project-local continuation type named yELiG98yUVjsl5N, while the surrounding coroutine code moves to Kotlin's standard Continuation. The override should use the standard Continuation type so its signature stays consistent and the project keeps compiling.

AppSource overrides createRequester from SearchContract-related code, and its parameter is typed with the unclear yELiG98yUVjsl5N imported from app.launcher. The body ignores the continuation and simply returns a new SearchRequester built from this.results and JQwamLBexVGhiXG4pBCAzdm.ldCB1esOry9qn. Across the project, continuation classes are being switched to kotlin.coroutines.Continuation, and their resume methods become invokeSuspend. So the abstract declaration of createRequester probably changes its parameter to Continuation too. If that happens and AppSource keeps the old type, the @Override no longer matches and the build breaks.

The fix is to swap the import for kotlin.coroutines.Continuation and retype the parameter. The body stays exactly as it is. I am not adding a bridge method or an adapter, because nothing here uses the continuation. I still need to confirm that the interface or base class declaring createRequester uses Continuation. I also need to check that no other file still imports yELiG98yUVjsl5N. A compile check covers most of this. A small test could also confirm that createRequester returns a SearchRequester when called with any Continuation.